Opening a single photo doesn't work. The photo screen asks Hilt for its view model, but Hilt isn't set up to build `PhotoViewModel` with its saved state and repository. So the screen never gets the photo, favourite, rotation or details state it needs. It should get its view model through dependency injection the same way the settings screen does. It also needs to keep working against the photo repository's current way of exposing the photo list. Until this is fixed, users can browse but can't open, rotate, favourite or inspect any individual photo.

`PhotoViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and a `PhotoRepository`, but it lacks the Hilt view-model marker that `SettingsViewModel` carries. `PhotoScreen` gets it through `hiltViewModel()` by default. Without the marker, Hilt's view-model factory has no binding for it, and the screen cannot be created. The fix is to annotate the class the same way the settings view model is annotated. Writing a hand-rolled factory would only duplicate what Hilt already provides for the `SavedStateHandle`.

The observation path currently collects `photoRepository.photos`. I'm switching it to `getPhotos()`, which is probably how the repository exposes the list now; I still need to confirm that against the repository. The rest of the behaviour should stay as the comments describe:
- A `photoId` of -1 returns early, so nothing is observed.
- `isLoading` is cleared even when no photo is found.
- `photo` is replaced on every emission, and becomes null if the id leaves the list.
- `rotate()` still wraps in quarter turns modulo 360, so 270 plus 90 becomes 0.

The state updates move from named `copy` arguments to positional ones in the order photo, isLoading, isFavorite, showDetails, rotation. The reason isn't clear from this file alone. The risk is that positional arguments depend entirely on the state class declaring its fields in that order. The three Boolean pairs are the danger: isLoading and isFavorite, isFavorite and showDetails, and isLoading and showDetails. If the order were swapped, these would still compile while silently writing the wrong field. I need to check the declaration order in the UI state class before relying on it.

A test should pin down that each action changes only its own field:
- `toggleFavorite` flips only `isFavorite`.
- `toggleDetails` flips only `showDetails`.
- `rotate` advances only `rotation` and wraps 270 to 0.
- A repository emission replaces `photo` without touching `isLoading` or the toggles.
- The initial load clears `isLoading` even when the photo comes back null.